On the start-game screen the countdown misbehaves. Every time it is set up, another timer starts, and the old ones keep running. Several timers then tick together and overwrite the stored remaining time. They also keep running after the screen's view is gone. Only one countdown should run at a time, and it should stop when the view is torn down.

The Q-factor label never shows the formatted number. It should.

A failure to parse one response should no longer clear the app-wide advertisement.

In the countdown setup, the fragment builds a new CountDownTimer on every call and keeps no reference to it. Each onTick writes millisUntilFinished back to PREF_COUNTDOWN_TIMER_MILLISECONDS. The next call resumes from that stored value, which starts one more timer while the earlier ones keep going. The result is competing writes to the same preference, and possibly several onFinish callbacks. Nothing cancels them when the view goes away, so they keep calling into mActivity after the fragment's UI is gone. I'll hold the timer in a field, mCountDownTimer, and cancel any existing one before assigning the replacement. In onDestroyView I'll cancel it and null the field before calling super. A new view then starts clean, and a cancelled timer can never reach onFinish.

I prefer this to guarding inside onTick with an isAdded check. A guard would hide the symptom but still leave several timers ticking and writing the preference. Cancelling keeps exactly one writer.

The Q-factor code parses qFactor as a long because the value can overflow an int. It then calls formatter.format(qFactorLong) and throws the result away. The fix is to set txtQFactor's text to that formatted string. The background-tier logic after it stays as it is.

In the response handler's JSONException branch, CoreActivity.advertisement is currently set to null alongside the logging. A parse error in this one response probably shouldn't wipe shared state that other screens may rely on. I'll keep printStackTrace and logJsonException and drop the reset. The places that read advertisement still need a look, to confirm they cope with a stale value.

Tests should pin down five things:
- Calling the countdown setup twice leaves only one active timer.
- Only one stream of preference writes happens.
- onDestroyView stops further ticks.
- txtQFactor shows the grouped number for a value larger than an int.
- A malformed response leaves advertisement untouched.